Saving the game when the phone cannot open a record store, for example because its storage is full, does not fail cleanly. `GameCanvas.saveRecord` appears to carry on as if the store had opened, and the save can end in an uncaught error instead of simply not being written. A full or unavailable store should make the save quietly do nothing, so the game keeps running. A test should cover this case.

In `saveRecord`, `RecordStore.openRecordStore(recordName, true)` sits in a try whose `catch (RecordStoreException ex)` is empty. When the open fails, `rs` stays unset, probably null. The method then works out `id` (slot 1 when `recordId` is -1) and goes on. The later calls on `rs` will then most likely throw a `NullPointerException`. That is not a `RecordStoreException`, so any handler around the save that expects record store errors would not catch it, and it escapes to the caller.

The fix I prefer is to rethrow `ex` from that inner catch, so a failed open leaves by the same path as every other record store failure. I still need to confirm that an outer handler catches `RecordStoreException` and ends the save quietly. I also need to check that any cleanup there copes with `rs` being null. I could instead return from the inner catch, or guard every later use of `rs` with a null check. Returning could skip shared cleanup. Null checks spread the special case across the method. The rethrow keeps the rest of the method unchanged.

The test has to make the open fail without real storage pressure. I plan to fetch the running `MicroEmulator` from `MIDletBridge`. I wrap its `RecordStoreManager` in a proxy that throws `RecordStoreFullException` from `openRecordStore` and forwards every other call. The proxy unwraps `InvocationTargetException` so real exceptions still surface. I then install a proxy emulator that returns that manager. The test calls `saveRecord("AR")` through `Phone.between` and expects it to return without throwing. It restores the real emulator in a finally block, so the other record store tests still run against real storage.